On GTK, the parameter tree on the objects page of the import wizard does not let users change a table parameter's Direction. Clicking the Direction cell should open its combo, but the combo either does not appear or has no usable size. The same tree appears in the BAPI customize dialog. Users therefore cannot set a table parameter to Output, or try to deselect one, and their choice never reaches the metadata handed to the host. The combo should open where the user clicks, and the chosen direction should end up in the generated metadata. Mandatory parameters should still refuse deselection with a message.

`ObjectDetailModel.CreateContent` builds the tree table inside a plain Composite and also creates its cell editors through `m_uimodel.createCellEditors(tv, m_tblColumnHeading)` before it returns. The callers then pass that Composite to a TabItem's `setControl`. Both `ObjectsDisplayPageInfo` and `BAPICustomizeDialog` do this for tab 0. `setControl` reparents the Composite. On GTK, the cell editors created before the reparent are left without a window. So when the Direction cell is edited, the CCombo is not visible or has zero width, and nothing the user picks is recorded.

The cause is ordering, so the fix is to create the editors only once the Composite sits in its final parent. `CreateContent` could be handed the TabItem and call `setControl` itself. But that ties a general "return a Composite for the caller to lay out" method to tabs. I would rather drop the `createCellEditors` call from `CreateContent` and have each caller make it right after `setControl`. I will note this contract in `CreateContent`'s comment so the next caller does not fall into the same trap. Both `ObjectsDisplayPageInfo` and `BAPICustomizeDialog` need the extra line. Any other caller of `CreateContent` that relied on the editors being there still needs a look.

The test has to drive the real path the user takes. The existing help-ID test already logs on through the connect-string tab and checks a function on the objects page. I will pull that part into a helper that takes the filter text and the function name and returns the `ObjectsDisplayPageInfo`, so both tests share it.

The new test runs `ImportWizard(5, 2, true)` and filters for BAPI_BUPA_ADDRESSES_GET. Checking the row does not show the parameters, so the test also sends a plain selection on it. It then expands the detail `TreeViewer` and calls `editElement` on column 3 for a named parameter. The key assertion is that the CCombo from `getCellEditors()[3]` is visible and has a positive width, which is exactly what breaks on GTK. The test then selects an index and fires `SWT.DefaultSelection`, as a user's choice would. It sets ADDRESSES to index 2 (Output).

The mandatory case is RETURN set to index 0 (None). That should pop an "Information" shell with "RETURN is a mandatory parameter and cannot be deselected.", and the shell blocks. So before the choice, a timer runnable polls the display's shells every 50 ms, captures the Label texts, and closes the shell. The first run is delayed by 1500 ms, because `Shell.open` of the message waits for its window for a while when no window manager runs. The `finally` block cancels the timer with `timerExec(-1, …)` so a failing test does not leave it rescheduling.

Last, the test presses Next and Finish and reads `DesignerHost.metadata[0]`. It pins the ADDRESSES entry as "%ADDRESSES|BAPIBUS1006_ADDRESSES|4|4|-1|0|1|0||0|1|" and RETURN as "%RETURN|BAPIRET2|4|1|-1|0|0|1||1|1|". That shows the Output choice reached the host, and that RETURN kept its mandatory direction after the refused deselection. The combo's visibility and width, the message text, and these two metadata strings are what the test should pin down.